The OTP verification screen of the MRTR port-in flow no longer builds against the shared pieces it depends on. It still calls names that the activity, the two view models and the loading helper do not offer in that form. It also reads the phone number back through a different route than the request screen uses to store it. The screen should build again. Requesting and verifying a code should go through the same calls as the request screen. The number shown should be exactly the one the user just entered. Until this works, the port-in flow cannot get past OTP.

Today the fragment builds its validate view model with ViewModelProvider.of, which androidx does not offer as a static factory. Probably ViewModelProviders.of was meant. It reaches the shared flow model through requireMrtrActivity().getMrtrMnpViewModel(). Resend calls requestOtp(), and a full four-digit entry calls verifyOtp(otp). It subscribes to loading with ActivityHelper.setVisibilityListener. It fills the phone label with viewModel.normalizeInput(viewModel.getPhoneNumber()). The request screen is being moved to set mrtrMnpViewModel.msisdn and call callRequestOtp(). Other fragments now read the activity's mrtrMnpViewModel as a property. So this screen is the one left on the old shapes.

I align this fragment with those names rather than adding getter or alias shims back. Shims would leave two spellings for the same thing across the flow. Reading msisdn directly, the same field the request screen writes, also removes any chance that the label and the number the OTP goes to come apart. I use ViewModelProviders.of with .get on the host activity, keeping the view model activity-scoped as before. The display formatting moves to formatPhoneDisplay on the flow view model. I still need to confirm it exists there with that name, along with callRequestOtp, callVerifyOtp and ActivityHelper.observeLoading.

The behaviour around these calls should not move. If there is no activity, the lateinit stays unassigned and first use throws, as the comment warns. Resend must still clear the digit fields before asking for a new code, so old digits never mix with the new one. Verification fires only when the joined text is exactly four characters. Clearing the fields re-enters the handler with shorter text and must not send a second verify. After reset, the payment tracker still ends in its complete state because its update runs after resetOtpFields.

Other callers of the old names across the flow need a sweep; the other fragments are being switched already. A test should pin down three things. Resend clears the fields and then calls callRequestOtp once. Entering four digits calls callVerifyOtp once with the joined code. The phone label shows formatPhoneDisplay applied to the msisdn the request screen stored.